On the football match detail screen, Back behaves badly. While the detail page's first tab is at the top, Back does nothing and the user cannot leave. When the screen is the only one in its task, leaving it through Back or the page's own back/home action can open the home page twice. Back should always leave, and the home page should open exactly once.

Right now `onPause` starts the launch intent whenever the activity `isFinishing` and `isTaskRoot`. That is meant for finishes that happen without a back press. `onBackPressed` also builds the same launch intent when `isTaskRoot` and starts it after `super.onBackPressed()`. So a back press on the task root starts home once from `onBackPressed` and again from the `onPause` that follows. The fragment's `goBackOrHome` has the same overlap: it starts home itself, and the finishing activity's `onPause` starts it again. Separately, `onBackPressed` walks the fragments and returns early whenever a `FootballMatchDetailFragment` reports `isFirstTabAtTop()`, which swallows Back in that state. I am dropping that early return so Back always proceeds. Any first-tab handling the fragment needs probably belongs in the fragment and still needs a look.

I will add an `internal` flag, `mBackPressed`, on the activity. `onBackPressed` sets it before calling super. `goBackOrHome` sets it through a safe cast, which is why it cannot be private. `onPause` launches home only when the flag is false. I prefer this to deleting the `onPause` fallback, because finishes that come from neither path still need to land on home.

Tests should check four things:
- Back on the task root starts home once.
- `goBackOrHome` on the task root starts home once.
- A plain `finish()` on the task root still starts it.
- Back while the first tab is at top now leaves the screen.